The icon row binding no longer fits the shared binding class that the icon install row layout now uses. It still extends its old base and refers to views and variables by names that base no longer provides, so the row cannot compile against the current layout binding. The binding should work on top of that layout's binding class and keep its behaviour. That means the same six click handlers on the same views, the same five iconImage binders on the same views, and the same dirty-flag rules for setIconImage, setItem and full invalidation.

IconItemBinding3 extends IconItemBindingBase and implements OnClickListener.Listener. It holds two variables, mIconImage and mItem. The constructor clears tags on six views: firstIcon, iconUrlView, secondIcon, fourthIcon, fifthIcon and sixthIcon. It also clears tags on rootLayout and textView. In executeBindings, a full invalidate (0x4) attaches the six click listeners. The 0x5 mask runs the five IconImageBinder calls: bindCheckbox, bindAppName, bindIconUrl, bindTargetAppIcon and bindApplyButton. Each of the six click handler bodies copies mIconImage and mItem into locals before it forwards to item.

The icon row's layout binding is now ItemZenvaRixInstallBinding, and its view fields are named after the layout ids. Those names are imageView, imageView2, imageView3, imageView4, imageView5 and linearLayout. Its variable fields are plain iconImage and item rather than the m-prefixed forms. This class has to extend that binding and use its names, or nothing here resolves. I am switching the parent rather than adding a mapping layer, because the class already writes into the parent's fields directly in the constructor, the setters and executeBindings. A second set of aliases would only drift.

The renaming needs care, because the old names do not map onto the new ones in order. firstIcon becomes imageView4, iconUrlView becomes imageView and secondIcon becomes imageView2. fourthIcon becomes linearLayout, fifthIcon becomes imageView3 and sixthIcon becomes imageView5. The handler ids must stay with the same views. onClickListenerThree goes on imageView4, Two on imageView2, Four on linearLayout, Five on imageView3, Six on imageView5, and One stays on textView. The binders must follow too. bindCheckbox goes on imageView5, bindIconUrl on imageView, bindTargetAppIcon on imageView2 and bindApplyButton on linearLayout. imageView3 gets a listener but no binder, as fifthIcon did. I still need to check that the order of the casts passed to the super constructor, ending with bindings[7], matches the new parent's constructor parameters.

The field rename causes a shadowing trap. Every click handler and executeBindings declares a local named iconImage, and the handlers also declare a local named item. Once the fields carry those same names, a bare initializer would read the uninitialized local itself. So each of these reads has to be qualified as this.iconImage and this.item. The setters assign to this.iconImage and this.item directly. I am also updating the comment in setItem so it refers to item.

sIncludes is typed as the bare IncludedLayouts, which probably resolved as a nested type inherited through the old base. I will qualify it as ViewDataBinding.IncludedLayouts and import ViewDataBinding, so it resolves whatever the new parent's hierarchy looks like. The dirty-flag logic stays as it is. setIconImage sets 0x1 and setItem sets 0x2. Listeners attach only on 0x4, and the binders run on the 0x5 mask, so setItem alone refills nothing. Other bindings are moving their handlers to callback.ClickHandler, but this class keeps OnClickListener for now. Whether it should follow still needs a look.

A test should build the binding from a bindings array and call invalidateAll. It should then check that each of the six views holds the listener with the expected id, and that clicking each one reaches item with the current iconImage. After that, setIconImage alone should re-run the five binders against imageView5, textView, imageView, imageView2 and linearLayout without re-attaching listeners. setItem alone should change no view, yet later clicks should go to the new item.